The native app message service binding has no body yet. Any request for it fails with an AssertionError, so the native app message remote and the message features that depend on it cannot be built. It should supply a working Retrofit service for native app messages.

Today NativeMessageServiceFactory.get() throws an AssertionError naming the binding. It does hold three providers, so I know what it has to work with: primary is the RetrofitCache, secondary the OkHttpClient, and third the base URL string. The native app message remote is now built from a NativeAppMessageService, so this binding is the one piece missing before that chain can resolve.

I build the service through app.util.StringBuilders.createService and pass it the cache, the client and the base URL with their labels, plus the NativeAppMessageRemote.NativeAppMessageService class. I use the shared helper rather than building a Retrofit instance here, probably so this stays the same as the brand message service, which goes through the same call. The result is wrapped in Objects.requireNonNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, so a null service fails right away. The cast to T is unchecked, so I add the suppression. A test should resolve the binding with stub providers and check that it returns a non-null NativeAppMessageService.